Starting a second download while an earlier one is still in flight can save the earlier response under the newer URL's file name, so it overwrites or mixes up files in the download directory. Separately, a server response with no usable content length (zero or unknown) breaks the progress calculation and can stop the write. Each download should always save to the name taken from its own URL, even when later downloads replace the current model and callback. A response without a known length should still be written, with progress reported as 0 and the downloaded byte count still passed along.

Right now `downloadFile` stores the name derived from the URL in the shared field `mFileName`, and `writeResponseBodyToDisk` reads that field inside the runnable it submits to `mExecutorService`. The file is only opened when the pool thread runs, well after the request was made. If another `downloadFile` call lands in between, `mFileName` already holds the new name and the older body is written there. The class comment says a new call replaces the file name for any download still being written, and that is exactly the behaviour I want to remove. The model and callback can stay shared, so only the comment's wording about the name changes.

I take a local copy of the name when each call is set up, so the `onResponse` closure keeps its own value. In `onResponse` I set `mFileName` back to that copy just before calling `writeResponseBodyToDisk`. That method then reads the field into a final local before submitting the runnable, and the runnable builds `saveFile` from the local. Passing the name as a parameter would also work. Restoring the field keeps the method signature as it is and keeps `mFileName` matching the download currently being written. The restore and the capture happen one after the other in the same callback, so the pool never reads the shared field.

The progress line divides `100 * fileSizeDownloaded` by `body.contentLength()`. A length of 0 makes that long division throw an ArithmeticException, which the `IOException` catch probably does not handle. An unknown length, usually -1, gives nonsense negative percentages. I guard it so progress is computed only when `fileSize > 0` and is 0 otherwise, while the byte count still goes through `sendProgress`. A test should start two downloads with different URLs, deliver the first response last, and check that each body ends up under its own name. Another test should feed a body with length -1 or 0 and check that it is written in full, with progress reported as 0.